The interface that every tele-collection protocol implements (HTTP, FTP, multi-FTP, local directory and others) has names that say nothing about what it does. The type is called `laser`, and its methods are `in`, `laser`, `needs`, `neutrons` and five overloads all named `Reorganised`. Reading the collection loop in `TeleCollecteurRunnable`, or writing a new protocol, means guessing which overload lists, downloads, deletes or initialises. I want the interface and its operations to carry descriptive names, used the same way in every implementation and in the runnable. Behaviour must not change.

Right now `TeleCollecteurRunnable` holds a `laser protocole` and drives the whole cycle through it. `isConnected()` calls `protocole.in()`. On failure it checks `protocole.needs()` to decide whether to set the source state to 3. It then calls `protocole.Reorganised()` to get the list of `FichierTicket` and `protocole.Reorganised(String, String)` to copy each ticket into the source directory. It calls `protocole.Reorganised(File)` to remove a file from the source, `protocole.Reorganised(source)` to read the last processed file name, and `protocole.neutrons()` for the transfer limit. Finally it closes with `protocole.laser()`. Each implementation also has a `Reorganised(Sourceacq, File, Pargen)` that does nothing in the classes I'm touching.

The problem is naming only. Nothing in `in`, `needs` or `neutrons` hints at connect, "update state on failure" or "file limit". Five overloads sharing one name leaves the parameter types as the only clue, and `Reorganised(String, String)` against `Reorganised(Sourceacq)` is easy to mix up while reading. `FtpCollector`'s own comment has to explain that the session is opened by `in()` and closed by `laser()`. That is the comment doing the job the names should do.

I'll rename the interface to `IProtocoleTelecollecte` and give each operation its own French name, matching the rest of the domain vocabulary: `connecter`, `deconnecter`, `listerFichiers`, `telecharger`, `supprimer`, `getDernierFichierTraite`, `initialiser`, `getLimiteFichiers`, `isMajEtatSurEchec`. I considered keeping the old methods as deprecated defaults that forward to the new ones. That adds noise for no gain, since every implementation is in this codebase and moves together. A wrapper or adapter around `laser` would keep the bad names alive underneath. A straight rename across all implementors is cleaner.

There are two traps. First, the runnable also implements another interface whose name begins `com.torvavel.telecollecteur.Reorg`, and it has its own `in()` (with `@Override`) and `Reorganised(...)` setter. Those belong to that interface, not to the protocol. So I only change their parameter and return types and leave the names alone, or the override breaks. Second, the boolean returns keep their inverted meaning. `telecharger` and `supprimer` return true on *error*, and the runnable's `erreurCopieTicket` and `erreurSupFicSource` variables depend on that. The unrelated `of()` and the other `int` method returning 0 in `HttpConnexion` are not part of this rename.

Every implementor has to follow: `HttpConnexion`, `MultiFtpConnexion`, `FtpCollector`, `CollecteFichiers`, and probably other protocol classes that still need a look. Their imports and `implements` clauses need updating, and so do the Javadoc references to the old method names. Any factory that builds these and passes them to the runnable's setter also needs checking for the old type name. Both call sites of `neutrons()` in the runnable, in the two limit-trimming paths, must become `getLimiteFichiers()`, along with both `laser()` calls, in `closeProtocole` and at the end of the run.

Mostly the compiler checks this, but a test should pin down that behaviour is unchanged. With a stub protocol whose `connecter` returns false and whose `isMajEtatSurEchec` returns true, the run should set state 3 and call `deconnecter`. With a successful stub it should list files, call `telecharger` for each, honour a positive limit from `getLimiteFichiers`, call `deconnecter` and reset the state to 0.